The ad loader contract has unclear method names. "load" actually fetches an interstitial and "reload" actually fetches a native ad, and nothing in the names says so. Callers such as AdManager and anyone adding a new ad source have to guess which method serves which format. The interface and its methods should say which ad format each call produces, with behaviour unchanged.

Today AdMobLoader and FacebookLoader implement AdLoader2. That contract has two methods with identical signatures: context, requester, id config and a nullable AdSlot callback. In AdMobLoader, load builds an AdRequest and calls InterstitialAd.load. reload builds an AdMobNative and reports null through its failure hook. FacebookLoader follows the same split. AdManager dispatches "ins" to load and "nav" to reload, and needs a comment to explain that mapping. "reload" suggests retrying the same thing, which it doesn't do, and "AdLoader2" hints at a predecessor without saying what it loads.

I'll rename the interface to AdSourceLoader and the methods to loadInterstitial and loadNative, keeping the signatures as they are. The alternative is a single load method with a type parameter. That would move the "ins"/"nav" branching into every loader, so two explicit methods stay clearer. Both loaders, the provider types AdManager uses, and its dispatch comment have to follow the rename. Any remaining references to AdLoader2 still need a search. A test should pin down that "ins" reaches loadInterstitial and "nav" reaches loadNative. It should also check that an unknown type or source still yields a null result.